The IMEI inventory list can get its paging wrong after a new search, a filtered search, or a reset. It can report that all data is loaded too early, or keep requesting more pages. Once that message has appeared, scrolling can also stop triggering further loads. Every new query should start its paging from scratch, and the list should stay scrollable after the end of the data is reached.

Every query path (activation, fuzzy search, condition search, reset) sets `page` back to 1 and clears the adapter, but `total` keeps whatever the previous query reported. In `onLoad`, the check `listData.size() == total` decides whether everything has been fetched. A stale `total` from the old result set therefore compares against the new list's size. That can falsely say "已加载完全部数据" or let loading run past the real end. The comment there already notes that `total` only reflects an earlier value (0 at first). So I reset `total` to 0 in each place that resets `page`. The new query then starts from the same state as a first load.

The second problem sits in the "all loaded" branch. It shows the toast but never clears `isLoading`. The flag is probably set by the scroll handler before `onLoad` runs, so in that branch no request is issued and nothing ever clears it, and later scrolls get stuck. I clear `isLoading` there. The warehouse inventory fragment has the same `total` issue and gets a parallel fix. A test should run query A, then query B with a different total, and check that paging follows B's count. It should also check that loading still works after the end-of-data toast.